ConstraintParams keeps its circle-constraint helper as the app's own LayoutWidget/GuideWidget types. The rest of the layout code is moving to the androidx constraintlayout core widget model. The params need to hold and build core widgets so a circle-constrained view's helper can go straight to the core solver, without converting between the two widget families.

Today ConstraintParams declares circleHelper as a LayoutWidget. When a circle constraint is applied, it sets circleConstrained and both dimension-fixed flags. It creates a new GuideWidget only when the field is null or holds another type, and on every call it reapplies the orientation from circleMode. This is the one place in the params that ties them to the in-house widget classes. Anything that hands the helper to a core ConstraintWidget tree would need to translate it first. I keep the same logic and swap the types: the field becomes androidx.constraintlayout.core.widgets.ConstraintWidget, and the reuse check and the cast move to core Guideline. That is simpler than wrapping or adapting GuideWidget, and it keeps the reuse-versus-recreate behaviour the comment describes. Guideline.setOrientation takes an int, as circleMode is, so the call stays direct.

Callers that read circleHelper and expect a LayoutWidget probably need updating too, and that still needs a look across the project. A test should cover three cases. Calling the circle setup twice keeps the same Guideline instance. A helper of another ConstraintWidget type is replaced by a new Guideline. The orientation follows whatever circleMode was at the latest call.